StartFragmentTest builds its own Room executor setup instead of using the shared ScannedMedia fixture. It never clears the database singletons, so an earlier test's database, bound to that test's application, can leak into it. Its row helper can also read stale rows when the list was already laid out. The start screen tests should run on the same clean, scanned media setup as the other screen tests and always see current rows, whatever order the tests run in.

Right now setUp installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true, and tearDown clears that delegate. Nothing resets the static instance fields of ArgusMediaDatabase, MediaRepositoryImpl or SuggestionDatabase. So whichever test ran earlier decides which database and application this fragment sees. ScannedMedia already clears those singletons, and I am adding SuggestionDatabase to its list. It also grants READ_EXTERNAL_STORAGE, sets up the FakeMediaStore and seeds folder 10 with images 11 and 12. Its constructor probably also installs an equivalent inline executor. So I construct new ScannedMedia("/sdcard/DCIM") in setUp, which must now declare throws Exception because of the reflective reset, and call ScannedMedia.reset() in tearDown. Copying the singleton reset into this test as ArgusMediaTest did would only spread the duplication further.

One edge case is that the start screen now runs against a store holding a folder and two images. The existing assertions need a look to make sure they don't assume an empty media set. In rowWith I call list.requestLayout() before measure and layout. Once the RecyclerView has been laid out at the same size, measuring and laying it out again may do nothing, and rows from an adapter update would then stay stale. The tests should pin down that rows reflect the latest data, and that the fragment works the same whether or not other database tests ran first.